The tests keep two copies of the letter-grid board helper and two copies of the "stuck" board layout. One copy of the helper also misses yellow and white (Y, W). One shared, complete version is wanted, so layouts and colour coverage can't drift apart.

Right now BoardRulesTest has a package-private fill that maps letters through " OGBPR". That covers only orange, green, blue, purple and red, so a Y or W in a row string gives index -1 from indexOf. GameTestBase has its own fill with the same letter parsing, but it maps " OGBPRYW" and calls setType on existing squares instead of building new ones. TimedGameTest also redefines the same STUCK array. Having the same data and parsing in three places is how the two alphabets drifted apart.

I'll make BoardRulesTest the single source. Its fill and STUCK become public so the game tests in another package can reach them, and fill gets the full alphabet. GameTestBase.fill then passes screen.board through, and TimedGameTest points STUCK at BoardRulesTest.STUCK, with the explanatory comment moved along. One behaviour change to note: the game tests will now get fresh Square objects rather than retyped ones. That probably doesn't matter, but any state kept on the old squares needs a look. The existing tests should pass unchanged, and any board that uses Y or W in BoardRulesTest should now parse.